When the phone's screen changes size, for example on rotation, the main canvas keeps laying out its labels for the size it started with. The layout should follow the current screen size so that text stays placed correctly after a resize.

Right now the constructor reads getWidth() and getHeight() once into width and height. It also stores screenWidth_Initial alongside width. sizeChanged never touches width or height. It only compares screenWidth_Initial against getWidth() to decide whether the screen counts as resized. As a result, anything that lays out labels from width and height keeps using the starting dimensions. The comment in the constructor says this outright.

The smallest fix is for sizeChanged to assign the new w and h to width and height, and to update that comment to match. I keep screenWidth_Initial and its width-only comparison as they are. Other logic probably depends on knowing whether the width differs from the original, so that fixed value has to stay. Painting code that reads width and height should now follow the new size. I still need to check whether any other cached values are derived from them.

A test should create a canvas at one size, resize it, for example from 240x320 to 320x240 and back, and then check that the painted layout matches the current size.